The step list diff callback is hard to read. Its `areItemsTheSame` and `areContentsTheSame` overrides take parameters named `i` and `i2`, and their locals are called `stepEntryUiItem` and `stepEntryUiItem2`. A reader has to work out which argument is the old-list position and which is the new-list position before the header, trailing-button and entry checks make sense. The parameters and locals should say what they hold, so the old/new pairing is obvious at a glance. This matches the readability cleanup going on in the other list adapters. Behaviour must not change at all.

Today the callback compares positions with an old-then-new argument order, but nothing in the names shows it. `areContentsTheSame` treats positions below 2 as headers, and the pair of last positions in both lists as the trailing button; both count as unchanged. For every other position it fetches the old and new entries through `UgcStepListAdapterKt.toEntryIndex` and `CollectionsKt.getOrNull`. It returns false unless the old one is a `StepListEntryItem` whose `hasSameContent` accepts the new one, cast or null. `areItemsTheSame` applies the same bypass to equal header positions and to the trailing pair, and otherwise requires a non-null old entry whose `hasSameId` matches the new one. All of this hinges on knowing that `i` is the old position and `i2` the new one, and the names hide it.

The fix is purely a rename. The parameters become `oldItemPosition` and `newItemPosition`, matching the names DiffUtil's callback contract uses for these arguments. The fetched entries become `oldItem` and `newItem`. I considered pulling the shared header/button guard and the lookups into a helper, since both methods repeat them almost exactly. That would move logic around in a way that could subtly alter the short-circuit order. It would also go beyond what the sibling adapters are getting, where `i` becomes `position` or `viewType` and `viewGroup` becomes `parent` with no restructuring. So I keep the structure and only rename.

Edge cases are preserved because no operator or bound moves. The `>= 2` header threshold, the `getOldListSize() - 1` and `getNewListSize() - 1` trailing checks, the null `oldItems` fallback, and the `instanceof` casts all stay put. The existing comments stay too. They already speak of headers, the button pair and undo placeholders, and they read better once the variables are named old and new. I keep `stepListEntryItem` as is, since it already describes itself well enough. The cast variable is the one place a reader might want "old" in the name, but changing it adds nothing.

Nothing outside the file should need to change. These are override parameter names and method locals, which callers never see. Any other spot that still uses `i`/`i2` for diff positions is probably worth a look for consistency, but that is separate.

A test should pin down that behaviour is identical. It should cover header pairs at equal positions below 2, the trailing button pair across lists of different sizes, and an old undo placeholder against a new entry (contents changed). It should also check that a header paired with an entry position never matches as the same item. And it should cover a null `oldItems` list, where both methods return false for entry positions.